The RxJava error consumers that post failures to view-model LiveData are hard to read. Each copies the LiveData field into a redundant typed local, and puts the post and the Timber log call on one line. I want them tidied so the error path is easy to scan, with behaviour left unchanged.

In ErrorConsumer.accept, the Throwable is cast and a local MutableLiveData<Resource<CategoryResult>> is set from viewModel.categoriesData. The throwable is null-checked through Intrinsics, then posted as a Resource with LoadingStatus.instance, null data and the throwable. Timber.d is crammed onto the same line. The local adds nothing, and it is the only reason for the CategoryResult and MutableLiveData imports. I'll post straight to this.viewModel.categoriesData, drop both imports, and give the Timber call its own line. The null check still runs before the post, and the status stays LoadingStatus, since the observer routes that state to the exception processor.

The same pattern exists in sibling consumers: the contact, home, article detail/list and author ones. They should get the same treatment. In AuthorViewModel's error lambda I may keep the local and just split the line. Nothing observable changes, so the existing tests should keep passing. If any test covers this consumer, it should confirm it posts LoadingStatus with the throwable and null data.